The video tab of the main screen doesn't work end to end. Tapping it shows nothing, and its first load never lands in the view under the test setup. Wanted: the tab shows the tutorial list from the backend, shows the picture when status is 400, and toasts on a broken reply.

RetrofitSingleton builds one Retrofit with a Gson converter that reads numbers as long or double, plus the RxJava call adapter. It never sets a callback executor. That leaves Retrofit to pick its platform default. When it does not detect Android, which probably happens under Robolectric on the JVM, Call.enqueue callbacks run on OkHttp's background thread instead of the main thread. Then JiaochengApi's callback in NewVideoFragment would touch views off the main thread, and the test's idling of the main looper would never see the result.

My fix is to pass Handler(Looper.getMainLooper())::post as the callbackExecutor. This matches what a phone does and behaves the same in both places. I could patch each callback to post to the main thread, but that spreads the fix around. RxJava users still pick their own schedulers.

MainActivity also has to create NewVideoFragment for position 3, and JiaochengResult needs fields for status, reason and videolist. The tests should cover three cases: the listed title and view count, a visible iv_img on status 400, and the network-error toast on "<html>".